When a new game session starts, the player spawns at a position computed from the sector bounds before those bounds have their real value. As a result the spawn point does not land inside the starter sector, where the galaxy's starter system is generated. Players should always begin a new game inside the starter sector, next to the starter system, as the galaxy settings intend.

In GameSessionFactory, the player is spawned through world.getSpawnManager().spawnTarget. Both start coordinates are scaled by getSectorBoundsY of the world's SectorTracker, so xSectorStartPos 2 with a bound of 1000 gives x 2000. The sector size is only set later, in initSectorStreaming. At spawn time the tracker therefore still holds whatever default it has, and the spawn position is probably scaled by the wrong size. That puts it outside the sector that StarSystemSectorFactory treats as the starter sector, the one that matches xSectorStartPos and ySectorStartPos and receives the starterSystem.

I will set the sector bounds on the tracker before the spawn. I will use the same width the star systems are laid out for: StarSystemFactory.maxExtent times 2.5 for both X and Y, since the StarSystemFactory doc says a sector is 2.5 times as wide. I could move all of initSectorStreaming earlier instead, but it likely depends on state built after the spawn. So I only set the bounds early and leave the later call to set them again to the same value, and I add a comment saying so. I still need to check that initSectorStreaming really does use the same formula, or the two values could drift apart. A test should check that the spawned player position maps to the starter sector's coordinates in the SectorTracker.